Several activities make the status bar transparent by passing a bare 0 to setStatusBarColor. A reader cannot tell at a glance what that number means. The call should state its intent of a fully transparent status bar, the same way in every activity, with no change to how the screen looks.

Right now IntelligentQuotationActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(0). It then lays a left-to-right GradientDrawable, from #FFC400 to #FEBA0D, on the decor view so the gradient shows under the status bar. The base class Baseacivity and IntelligentSystemActivity use the same literal 0. Baseacivity even carries a comment explaining that 0 is fully transparent ARGB, which shows the number does not speak for itself.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable, which makes it a better choice than adding more comments. This activity already uses Color.parseColor, so it probably needs no new import. Baseacivity does need an import of android.graphics.Color. There is no behaviour to test beyond checking that the status bar still shows the gradient. Other activities that pass a bare 0 probably need the same treatment, and I still need to look for them.